When default data is seeded, the administrator role's name is written as a literal "Administrator" string in two places. Elsewhere (the controllers' permission checks) the name may come from a shared definition. The seeding should use that single shared name so the role it creates or updates always matches what authorization looks up.

Today the seeding code has two branches. If no roles exist, it creates a Role named "Administrator" with every Permission value. Otherwise it loads the role by that same name and resets its permissions to all values. Both branches hard-code the string. If the name the controllers expect ever differs from this literal, the seeded role stops being recognized as the admin role. Worse, findByName could return null in the else branch, which already assumes the role exists whenever any role exists. The controllers package has a Permissions class with an ADMINISTRATOR constant, which is probably what access checks compare against. Referencing that constant in both branches ties seeding to it, and it is simpler than adding a second local constant here.

I need to import controllers.Permissions into this commons class. I should check that this dependency direction is acceptable and that the constant's value is "Administrator", so existing databases still resolve the role. A test should seed an empty store and then a non-empty one. It should check that the role found by Permissions.ADMINISTRATOR ends up holding every Permission value.